When a user opens a mission screen before logging in as a defense user, then logs in through the defense login screen and comes back, the screen still behaves as if the course was never added. The identifier and course membership are only worked out once, when the screen is created. Coming back after login should refresh the membership state so that add/remove reflects the logged-in user.

Right now initData reads myIdentifier from the "defenseUserIdentifier" preference, defaulting to "", and later, after reading the intent extras and creating checkCoursePresenter, calls checkCoursePresenter.check with the curriculum _id and that identifier. That all happens once, during setup. onResume already re-reads defenseUserIsLogined on every resume so a fresh login from DefenseLoginActivity is picked up, but myIdentifier and the check result are stale. After a login, missionHasAdd or missionNotAdd were answered for the empty identifier, so isAdd is wrong and later add/remove requests probably carry "" too.

I'll move the identifier read and the check call into onResume, after the login flag is read. initData still builds checkCoursePresenter, and onResume runs after onCreate, so the presenter and _id are set by the first resume. The cost is a network check on every resume, not just after a login. I accept that because it is cheap and keeps the state right. An empty identifier is still sent, as before. I should confirm the response handlers can run more than once without trouble, for example toggling add-button visibility again. A test should log in after opening the screen, return, and check that the check is sent with the new identifier and that isAdd reflects the reply.